The message dialog can only show a title, a text message and its buttons. Some callers need to put their own views into the dialog's body, such as an input field, a checkbox or a list, and then react to the neutral-button state. Today they cannot reach the dialog's body or its view binding from outside the builder, so they have to write a separate dialog. The dialog should expose a body area that callers can fill with their own content, while keeping the standard dialog look and buttons.

The dialog's view binding holds the root layout, the title and message TextViews, the positive and negative buttons, and a divider. When the binding class binds, it takes the root layout from the root view itself and looks up each other id with findViewById. It breaks out on the first missing one and throws a NullPointerException that names the missing resource. In MessageDialogBuilder the binding and the hasNeutral flag are private. That leaves callers no handle on the dialog's interior.

I'm adding a LinearLayout with the id content_layout to the layout and exposing it through the binding as contentLayout. It sits between messageText and positiveButton, in the same order as the fields and lookups, and the constructor takes it in that slot. This binding class is probably generated from the layout, so the layout must declare content_layout as a LinearLayout. Otherwise the cast is wrong, or binding throws the missing-id exception. Any other layout variant or configuration qualifier for this dialog needs the same view, or inflation there would fail. I'm making binding and hasNeutral public on the builder rather than adding wrapper methods for each kind of content. That keeps the builder small and lets callers add any view. The cost is that callers can now change hasNeutral directly. Also, binding is lateinit and only assigned in create(), so touching it before create() throws.

A test should inflate the dialog, bind it, and check that contentLayout is non-null and can take a child view. It should also check that the other bindings still resolve and that the buttons still behave as before.